The date picker dialogs on the usage screens (water, power, gas, generation and others) are non-static inner fragments that hold a hidden reference to their activity. After the activity is recreated, the system cannot rebuild them, which risks crashes or a stale activity. They should restore like any normal fragment and still update the chosen date and reload data.

Right now DatePickerFragment is a non-static inner class of Usage_Water_Activity. In onDateSet it formats the picked date, writes it straight into the outer selectedDate field and calls changeUnit(FlagUnitDailogPosition). This only works through the implicit outer-instance reference. The lint ValidFragment warning is suppressed, and the comment says as much. The framework re-creates fragments by reflection with a no-argument constructor, which an inner class does not have. So after a configuration change or process restore, the dialog either fails to come back or points at a dead activity.

I'll make the class static and reach the activity through getActivity(), casting to Usage_Water_Activity to set selectedDate and call changeUnit with its FlagUnitDailogPosition. The comment needs updating too. The @SuppressLint annotation can probably go later, but keeping it is harmless. The sibling power, gas and generation activities need the same change. Generation calls getGenerationData instead of changeUnit. Whatever code creates these fragments probably needs a look, because an outer instance can no longer qualify the constructor. A test should rotate the device while the picker is open, pick a date, and confirm that selectedDate updates and the data reloads.